The Lorsarix account calls on the Lorsarix ID screen (creating a user, checking a password, updating an email) use the old Command constructor, which no longer fits the Command API now used elsewhere. They should match the current constructor so the screen builds and sends requests as before.

The create, sign-in and email-update paths each build an ArrayList of parameters and issue a Command to "lorsarix.funziousers" with the method name first, then the service, parameters, a true flag, an empty string, the protocol and a trailing true. Command's constructors now take a leading context reference as their first argument. Other call sites, such as CantConstructDialog and MonumentBuildingActivity, pass a WeakReference there. So these three calls probably no longer resolve. This screen has no context to hand over for these calls, and the transfer and guild tournament screens pass null in that slot, so I pass null here too and leave the rest of the arguments in order.

I should confirm that Command tolerates a null reference for these flags and still sends the request. A test should check that each action still reaches "lorsarix.funziousers" with the same method name and parameters, and that the result arrives in the right protocol.